The game's type converters call null-check helpers through a class named `zv`, with methods named `a`, `b`, `c` and `e`. Reading that, nobody can tell that `c` checks a value from Gson against null and reports the expression text. The same unreadable helper is used across the game screen and view. The calls should name what they check so the code can be read and maintained.

Each converter method in this class serializes or parses with Gson through `h_2`. For parsing it passes the element type as an anonymous `a_2` subclass, so the type survives erasure. It then calls `zv.c(value, "<expression text>")` before returning. That call behaves like Kotlin's check on a non-null expression value: if Gson hands back null, it throws with the expression text in the message. The opaque name is the problem. GameView and GameFragment call `zv.a`, `zv.b` and `zv.e` the same way, so I'm replacing the helper with a class that has descriptive names. That class is `app.component.NullChecks`, with `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and related methods. I'll switch every caller over rather than keep `zv` as an alias, because one name per concept avoids confusion. Here that means the four converter methods call `checkNotNullExpressionValue` and the import changes.

Behaviour here must stay the same. The expression strings, including the truncated ones with "…", pass through untouched. The unchecked casts to `ArrayList` and the Gson calls are left alone. Other callers of `zv` elsewhere in the project still need a look before the old class can go.

A test should round-trip moves and scores through the converters. It should also check that a null result from Gson, such as parsing "null", throws a NullPointerException whose message is the expression text followed by " must not be null".